The GiftGold tests run on Robolectric's default screen and never check that the gift-history screen's back control can be hit by a finger. A regression where the back button is hidden or zero-sized would pass unnoticed. The tests should run on a phone-sized screen and prove that back closes the records screen.

GiftGoldTest opens GiftGoldHistoryActivity and checks that "goldfan" and "silverleaf" are listed. Nothing presses the top back view. The class runs on Robolectric's default configuration, which is not a phone screen, so layout-driven problems in that header probably would not show up. Other forum tests are moving to a phone-sized qualifier, "w360dp-h640dp-xxhdpi", and to the shared Screens.touch helper. That helper lays out the root and refuses views that are not shown or have zero width or height before tapping.

I'll add the same Config qualifier to GiftGoldTest. After the history assertions, I'll touch R.id.top_back_view on the records activity and assert records.isFinishing(). I use touch rather than plain tap because a plain tap can fire a click on a view that a user could never reach. The test should pin down that back is visible with a size on a real-sized screen and that pressing it finishes the activity. The earlier steps in this class may also need re-checking under the new qualifier.